The guide call booking screen misbehaves in several small but visible ways. Changing the start date after an end date is already picked leaves the day count stale. Tapping the address button before location is on or allowed tries to read a position too early, and nothing fills in after the user turns on GPS or grants permission. Start hours late in the day produce end hours past 24 instead of wrapping to 1. A failed reservation send still opens payment, and failures give no feedback. The "no country/region selected" warning does not reliably appear. The booking flow should stay correct and honest in each of these cases.

In the date picker callback, the code that checks that all six date parts are set, counts the days and fills the dates view sits inside the branch that handles picking the end date. Picking a new start date therefore updates only the start fields and never recounts against an end date that is already chosen. The fix is to close the end-date branch right after the end fields are stored, so the check-and-count block runs after either pick. The existing empty-field guard already does nothing when the end is not set yet. The reverse-order case, where the start falls after the end, keeps going through the same validation that shows "종료일자을 확인바랍니다." The talk screen has the same structure and gets the same treatment.

The address button handler calls showLocationServiceDialog when GPS is off, or requestLocationPermission when it is on. Either way it then builds a LocationService right away, before the user has turned on GPS or answered the permission prompt. I want the handler to return in both cases and read the location only once it can succeed. After requesting permission, it should continue only if ACCESS_FINE_LOCATION is already granted. Then onActivityResult, which today only re-requests permission once GPS is enabled, and the granted branch of onRequestPermissionsResult, which is empty, should both call addressButton.performClick(). That re-enters one code path instead of duplicating the geocoding. Reusing the click means requestLocationPermission runs again when permission is already held, so I still need to check that it does not prompt or loop when nothing is missing.

For the end-time spinner, currentHour starts at startHour plus offsetHours. Only the increment inside the loop wraps at 25, so the first value can already be past 24. Computing the first value as (startHour+offsetHours-1)%24+1 keeps it in 1..24, matching the loop's rule that 24 is followed by 1. The list is also cleared and refilled without telling the adapter, so I call notifyDataSetChanged on the end spinner's ArrayAdapter after the loop.

The payment confirm button calls sendReservation, ignores the outcome, and opens the payment screen even if sending threw. sendReservation will return true after sendCommand and false from the catch, which now shows "예약정보를 전송하지 못했습니다.", and the caller returns early on false. The empty catch around the fee-calculation request likewise gets the toast "이용요금 계산을 요청하지 못했습니다." The country and region check compares strings with ==, which tests reference identity. Using "0000".equals(...) compares content and also tolerates null fields.

Other screens need matching work. The talk screen has the same date, location and send patterns. The payment page URL moves to https, and EasyPay's shouldOverrideUrlLoading should return true once it opens the order URL in the browser, rather than also letting the WebView load it.

The tests should pin down several things. Re-picking the start as 2030-12-31 against an end of 2031-01-02 should read "2030-12-31 ~ 2031-01-02 (3 일간)". Choosing start position 22 should give "02" as the first end hour and "24" at position 22. The address view should stay empty until permission results report granted, and then fill in. The expected payment URLs should use https.